The settings dialog and the synthesis/mix task keep the voice start delay in a variable called `bgVolume`. The value is stepped in 1000 ms increments and shown as seconds, so it is really a delay, not a background volume. This misleads anyone who reads or changes the code, especially next to the real `mixVolume`. The code should name the parameter for what it is. What the user sees and the mixing behaviour must stay exactly the same.

In `ParamSettingDialog`, `bgVolume` is a constructor var. The `imStartAdd` and `imStartReduce` click handlers change it by 1000 at a time, and the reduce path is clamped at zero with `coerceAtLeast(0)`. `showDelay` writes it to `tvshowTimes` as `bgVolume / 1000` followed by "s". It is then passed out through `ParamChangeListener.onParamsChanged`. `SpeechSynthesisTask` takes the same value and passes it to `FFmpegCommands.buildBackgroundMixCommand` alongside `mixVolume`, and `mixVolume` is the actual background level bound to `BgSeek`. So the name `bgVolume` is simply wrong. It is a voice delay in milliseconds, and calling it a volume invites someone to wire it to a slider or scale it like a volume.

I'll rename it to `voiceDelayMs` everywhere it travels: the dialog field, the listener parameter, the button handlers, `showDelay`, the `onParamsChanged` call in `btSure`, and the `SpeechSynthesisTask` constructor and its call into the mix command. The `Ms` suffix records the unit, which the /1000 display and the 1000 step already imply. Renaming only at the boundary and keeping `bgVolume` internally would leave the confusion where it matters. Kotlin callers that pass this argument by name, and implementers of `ParamChangeListener`, probably need a look so they stay consistent. I also need to check the matching parameter name inside `buildBackgroundMixCommand`.

This is a behaviour-neutral rename. The step size, the zero floor, the seconds display and the argument order into the mix command all stay as they are. A test should pin that pressing add then reduce yields the same delay passed to the listener, that reducing from zero stays at zero, and that the value reaching `buildBackgroundMixCommand` is unchanged.